The inquiry view model spells out the fully qualified name of the inquiry API model every time it declares a state flow for the inquiry list, the create result or the update result. This makes the declarations long and hard to scan, and it reads inconsistently next to the request types, which are already imported. The declarations should use the short type name in the same way, with no change to the flows' types or to how screens observe them. The aim is easier review and upkeep.

InquiryViewModel already imports CreateInquiryRequest and UpdateInquiryRequest from com.renterex.booking.data.api. Yet six declarations (the private and public flows for the inquiry list, the create result and the update result) write com.renterex.booking.data.api.Inquiry out in full. The types are correct. The repetition is only noise, and it hides the real shape of each flow: a nullable Result wrapping either one Inquiry or a List of them.

The obvious fix is a plain import of com.renterex.booking.data.api.Inquiry next to the other api imports, kept in alphabetical order, and then the short name in all six places. An import alias or a typealias for the Result types would add a new name for readers to learn with no gain, so I won't use either. Before I import, I should check that nothing else called Inquiry is already visible in this file or package, such as a local or domain-level class. A second Inquiry would make the import ambiguous or quietly point at the wrong type. The current full qualification might have been there to avoid such a clash, so this needs a look first.

Only the spelling changes here. The generic parameters stay the same, so every collector and every repository call site should compile unchanged. The delete flow uses Result<Unit> and is not affected. No behaviour changes, so I don't need a new test. A clean build plus the existing view model tests, if there are any, should be enough to confirm the flow types still resolve to the same class.